The comment above the vehicle-id split in the temperature sensor reports screen says group vehicle strings are joined with no separator and must each end with a comma. The loop already adds the comma itself. The comment should describe what the code really does.

The loop in ReportsTempSensorFragment appends each group's getVehicles() string followed by ",". The resulting text is then split on commas, and split drops the trailing empty string. The comment above the split says the strings are joined with no separator and that each group string must end with its own comma. That is wrong, and a reader could follow it and add commas to getVehicles(). If a group string already ended in a comma, the join would probably produce a doubled comma and an empty entry. That entry would be skipped as unparseable and leave an extra trailing zero.

I am only rewriting the comment, with the "1,2" + "3" example giving "1,2,3,". No behaviour changes. ReportsTempSensorSummaryFragment has the same misleading note, so I am fixing it the same way. A test could pin down that groups "1,2" and "3" parse to 1, 2, 3.